Whatever the user saves to the database disappears after the app restarts. On first install, every table is seeded from the bundled raw data, and that part works. On a later start, though, the seed data seems to come back over the user's own changes. One example is the approach chosen for the main trading plan. Only a brand-new, empty database should be seeded. Later opens must leave the stored rows alone, so that edits survive a restart and no rows are duplicated.

The existing test only covers the first open. It waits until tblCurrency holds 4 rows, then checks the row counts per table and a few seeded values, such as the Choased flag on the plan named 'پلن معاملاتی اصلی'. Nothing checks what happens when the database is opened a second time. The seeding probably runs as background work on open, and probably on every open rather than only when the schema is first created. I still need to look at the open and seeding path to confirm where that condition goes wrong. The fix belongs there: seed only when the database is newly created, or when the tables are truly empty. Patching individual tables after the fact would be the wrong place.

The test should reproduce a real restart. First it writes a user edit: it sets Approach on the plan where Choased = 1 to 'معامله خلاف روند'. Then it closes the database and opens it again by running a query. Any reseeding is probably asynchronous, so checking right away could pass by luck. To avoid that, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait for it, with a 10-second limit. Because that executor runs tasks in order, any open-time task queued earlier will have finished by the time the latch drops.

Two things are checked, one before that wait and one after it. The tblCurrency count, checked right after the reopen and before the wait, is still 4, which checks for seeded rows being appended a second time. The edited Approach text is unchanged, which rules out rows being overwritten. The test ignores the return value of the latch await. If the wait times out, the Approach assertion still fails when reseeding has clobbered the edit. The method now declares throws Exception because of the await.